The weight "show all" screen's binding class exposes the recycler view, linear layout and themed text view, but not the included common toolbar. Code that drives this screen cannot reach the toolbar through the binding to set its title, back action or theme. It should be reachable there.

Right now ActivityWeightShowAllBinding has three public final fields, b, c and d: a RecyclerView, a LinearLayout and a ThemeTextView. The constructor fills each one by calling root.findViewById with its id. The layout probably includes the shared toolbar, but the binding has no handle for it. Callers would have to dig it out by hand and wrap it themselves.

Casting the toolbar root to a plain View would lose the typed children. So I am adding a field a of type ToolbarCommonBinding, built by passing root.findViewById(R.id.a) to ToolbarCommonBinding.bind. This matches how nested includes usually appear in bindings. Two things still need a look. R.id.a has to exist and point at the include in the layout. ToolbarCommonBinding.bind also has to accept the view that id returns. If the include is missing, bind gets null and probably throws at construction. The activity code that should use binding.a also needs updating. A test should inflate the binding and check that a is non-null and that its root is the toolbar view.